The success callback on the put-forward (withdrawal) listener is misspelled as onPutForworward. The typo shows up in the interface, in the model that calls it, in the presenter that implements it, and in a comment. It makes the API harder to read and search. The callback should be spelled correctly everywhere, and behaviour should stay the same.

Right now doPutForward in PutForwardModelImpl posts mPutForwardParms to AppConfig.UserCashUrl. It parses the response body as JSON. When "code" equals 1 it calls onPutForwardListener.onPutForworward(). Otherwise it calls onError with the "msg" field. The method name has a doubled syllable. Because it is an interface method on OnPutForwardListener, I can't fix only the call site. The interface declaration, this call, and PutForwardPresenterImpl's @Override all have to be renamed together, or the build breaks. The comment above the post mentions the old name too, so it gets the same fix.

I'm doing a plain rename rather than adding a correctly named method beside the old one. A deprecated alias would force every implementer to carry two methods for no benefit, since the listener has no external consumers I know of. I still need to check the whole project for any other implementers of OnPutForwardListener. The @Override annotation will make the compiler flag any that are missed. No runtime behaviour changes, so the compile succeeding is the main check. A test could confirm that a code-1 response still ends up in showPutForwardOK through the presenter.